In the comment list header, when an item has no like count, the praise counter shows the literal word "null" instead of being empty. The praise text should be blank when there is no count, so users never see a stray "null".

Right now the binding code sets tvPraise by wrapping itemGetLikedCountText in String.valueOf. When the liked-count text is null, String.valueOf turns it into the four-character string "null", and that gets written into the view. The comment right above the call already notes this problem. The other text fields next to it, tvContent, tvInfo and tvNum, pass their values to TextViewBindingAdapter.setText directly. So null reaches the adapter as null, and the TextView ends up empty instead of showing "null".

The fix is to pass itemGetLikedCountText straight through, like its neighbours, and drop the stale comment. I could guard against null and substitute an empty string, but that repeats what the adapter already handles. It would also make tvPraise behave differently from the other fields. The setTextSelected call on tvPraise driven by itemIsLiked stays as it is. A test should bind an item whose liked-count text is null and assert tvPraise shows empty text, not "null". It should also check that a non-null count still displays unchanged.